Loading the nested types in CaseField, and several other classes with the same static label-decoding block, throws during class initialization because their encoded label table is empty. These classes should load normally, and toString() should work without failing or printing nulls.

Each static block creates a label array (two entries in one nested type, three in the other), sets `encoded` to "" and `encodedLength` to 0, and starts `offset` at -1. The loop increments `offset` and immediately calls `encoded.substring(offset, offset + chunkLength)`. With an empty string, that call fails on the first pass. The exception escapes the static initializer, so the class cannot be used at all. I plan to stop the loop as soon as `offset` reaches `encodedLength`. A guard at the top of the loop is narrower than wrapping the block in a try/catch, and a non-empty table still decodes exactly as it does now.

Stopping early leaves array slots unfilled. Those labels are probably read later in toString(), so I fill the array with empty strings first rather than leave nulls. The same pattern appears in ItemFetcher, ApiRequests, AesCipher and other classes, so each needs the same two changes. A test should check that each affected class initializes and that toString() returns without throwing.